The episode data of the album detail page keeps only the raw episode list. The episode panels need that list as a card of items, and today each of them would have to rebuild it. The data should keep that built card once, so every panel can read the same one.

Today AlbumEpisodeData holds the episode list, the total, the last-page flag and the type, and nothing else. The new panels, such as EpisodeContent, work on a CardModel of ItemModels. AlbumImageUtils.buildCardModel turns the episode list into that card, one item an episode with its order, name and album. If each panel called it on its own, there would be several cards that could drift apart, and the work would be repeated. So I want the card built once and kept on the data object, with a plain field, a getter and a setter.

The field starts null and stays null until someone builds the card. Readers must handle that, and the Javadoc should say so. I am not deriving the card lazily inside the model, because building it takes an Intent, the current album and a SourceType, and those belong to the caller, not to the data. I use the fully qualified CardModel type to avoid adding an import here. The code that loads the data still needs a look, to see where it builds the card and calls setCardModel. A test should check that the getter returns null before the setter is called and the same instance after.